Every button and long-press in the app gives haptic feedback through a MeasureUtil helper whose name ends in a stray "2", and the backup restore screen opens its file chooser through a similarly suffixed method. The suffix hints that a second, competing version exists and leaves readers unsure which one to use. Callers should use one plainly named feedback helper and one plainly named chooser method everywhere: in the gallery, edit, list, settings, backup and send screens. What the user feels and sees must not change; the tidy-up is about clear, consistent naming.

Right now every click and long-click handler I care about calls MeasureUtil.vibrate2(this activity). In this gallery activity that covers the checkbox listener, the long-press delete listener, and the camera, attach, rotate and save buttons. The same call appears in handlers in EditPro, EditarRotulos, SelecionarModelos, SelecionarModelosTexto, ListaPro, GeraBackup, Configuracoes, SelecionaTipo, EditarItem, SendPed and RestaurarBackup. RestaurarBackup also opens its chooser with fileChooser.show2(). The "2" carries no meaning a caller can read. It only raises the question of whether some other variant behaves differently.

I want a single name, vibrate, that every screen calls, and show for the chooser. I could keep vibrate2 and add vibrate as a thin alias. That would leave two entry points and keep the confusion alive. I prefer to move the real behaviour under the plain name and point every caller at it. Before I do, I need to check the current bodies in MeasureUtil and in the file chooser class. If a plain vibrate or show already exists with different behaviour (duration, permission handling, dialog setup), I must settle which behaviour survives, so the renamed calls do not quietly change what users feel or see. I should also look at any vibrate2 or show2 callers beyond the screens listed here.

The edits in this file are one-word swaps at the top of each handler. Nothing after the call changes. The photo URI and file handling for the camera, the rotate-by-90 matrix, and the save-before-crop ordering all stay as they are. One oddity elsewhere: EditarItem's delete handler vibrates once on click and again inside the valid branch. I keep that as it is and only change the name, since altering it is a separate behaviour question.

For verification, the project has to compile with no remaining references to vibrate2 or show2. A search across sources should confirm that before I remove the old names. Beyond that, a check on a device or instrumentation test should confirm that tapping each affected button still triggers vibration once (twice for EditarItem's delete when valid), as it does today, and that the browse button on the restore screen still opens the chooser at the root of external storage.